The Grand Summer Rush stage modal still uses the old names for the shared screen registry accessor and the dimension-to-pixel helper. Those APIs are being renamed across the project, so the modal has to follow or the build breaks. Behaviour must not change.

Right now the constructor registers the modal with ScreenRegistry.instance and then with the rpc EventBus. When the banner list is set up, it adds a SpaceItemDecoration sized by ViewUtils.dimenToPx(R.dimen._2sdp), with true as the second argument. The registry singleton is now exposed as INSTANCE, which matches the Kotlin object convention. Sibling screens such as GrandContainers and GrandExpeditionMapAllPrizes are moving to INSTANCE in the same sweep. So this modal needs the same swap, and the EventBus registration stays as it is.

For the dimension helper, sibling files do not all use the same replacement name. I'll use getDimenPx here, the same name AnniversaryActivitiesFragment and DromSelectCarFragment use. I still need to check in ViewUtils that getDimenPx returns pixels the way dimenToPx did, not a raw dimension. The _2sdp resource, the true flag, the adapter sharing the prizes list, and the order of setAdapter before setLayoutManager all stay untouched. What needs pinning down is that the module compiles, the modal still registers, and the banner spacing looks the same as before.